The gallery screens break or fail silently in several corners. When the pictures folder is missing, or a plain file stands where it should be, the grid should just show an empty first page, and its page buttons should do nothing. Cutting with nothing selected should keep the screen open. A drag past the edge of a smaller picture should cut up to that edge. When a cut or a drawing cannot be saved, the user should be told, and the drawing should stay open. A drawing opened on a picture that cannot be read should still work, just without that picture. These gaps lose work or crash without a word, and they need tests.

The gallery tests cover the happy paths: paging through a full grid, cutting a region of a large picture, and drawing on a white picture. They do not cover any of the failure cases. Some of these cases now get handled in the screens. CutView clamps the rectangle to the source's width and height, and it stays open when nothing is selected. The composite and paint screens also show the save_failed string as a toast and stay open instead of failing silently. PictureGrid2 and OekakiView probably get matching handling, but that still needs a look. Here I want the gallery test class to pin that behaviour down.

The easiest way to make a save fail under Robolectric, without mocking file streams, is to stand a plain file where the folder should be. The GouseiTest does the same with a directory in place of the output file. For the gallery, the picture being edited usually lives inside that folder. So I need a small helper that first moves the picture to the folder's parent, then deletes the folder and creates an empty file of the same name. It returns the moved file so a screen can still be opened on it. A second helper compares the latest ShadowToast text with the save_failed string. That keeps the assertion the same everywhere and makes the checks read as intent.

For the grid, I loop twice over the same steps. The first time, the folder does not exist yet. The grid seems to create it, so I then delete it and put a plain file in its place for the second run, where listing fails. Each time, clicking nextBtn and then prevBtn must not throw or move anything. The page must read "Page 1/0" and show no items. I put the clicks before the assertion on purpose, because the buttons going out of range on an empty list is the likely crash.

For the cut, I extend the existing test. After the large source is deleted, I make a 200×150 picture. Pressing okBtn before any drag must leave the screen open. Then I drag from 300,200 back to 0,0, which starts past both edges, and press OK. The saved picture beside it must be exactly 200×150, and pixels at the centre and on the left edge must match the source as the helper draws it. That checks that clamping turned the over-wide rectangle into the whole picture and not into something empty or shifted. Then I block the folder, open the moved picture, drag a valid region and press OK. The save-failed toast is the expected result.

For drawing, the edge case worth catching is a picture that cannot be decoded. So I create an empty "note.png" in the folder and block the folder, which moves it out. OekakiView must open on it anyway. I drag a stroke and press OK; it must not finish and must show the toast. Then I delete the blocking file and press OK again. This time it must finish, and the one file now in the folder must hold the black stroke at 210,200 and a transparent pixel at 210,300. That shows the unreadable picture was left out rather than painted as something. It also shows the save path recreates the folder, which I should confirm in OekakiView.

Nothing else in this class changes, apart from importing ShadowToast and the new helpers living next to savedBeside. The other test files get their own toast checks for the composite and paint screens.